BatteryViewModel exposes the same battery and connection data in several ways: properties plus getBatteryInfo, getBatteryLiveData, getConnectionState and getConnectionLiveData. Screens use different ones, which makes the API confusing. The aim is one clear way to observe each stream, with DeviceInfoActivity and ChargingHistoryActivity both using it.

Right now BatteryViewModel backs everything with two MutableLiveData fields, battery and connection. It exposes them as the batteryInfo and connectionState properties and also through four explicit functions that return the same objects. The properties carry @get:JvmName annotations, probably because getBatteryInfo() and getConnectionState() would otherwise clash on the JVM with the property getters. DeviceInfoActivity calls getConnectionState() and getBatteryInfo(). ChargingHistoryActivity calls getConnectionLiveData() and getBatteryLiveData(). Every path reaches the same LiveData, so this is only a naming and clarity problem.

I'm keeping the Kotlin properties because they are the most idiomatic surface. I'm deleting all four functions, and the JvmName annotations go with them since the clash they avoid no longer exists. The annotations change the JVM getter names, so I still need to check for any Java callers. Both activities switch to viewModel.batteryInfo and viewModel.connectionState. Behaviour stays the same, so a simple test is that each property emits a value after an ACTION_BATTERY_CHANGED broadcast.